The logging helper we use everywhere in the device-ID code has a misleading name. Its method is called `info`, but it writes through the error-level log path, so every call site reads as informational while it actually logs an error. This affects the paths in DeviceIdManager where a vaid, aaid or other ID comes back null, where an exception is caught, and where the lock wait is interrupted. It also affects the observer and provider helpers. Readers and reviewers misjudge how serious these messages are. The call sites should say honestly what level they log at.

Right now `Logger.info(tag, msg)` checks `enabled` and then calls `LogUtil.logError(tag, msg)`. The name says info and the body says error. In DeviceIdManager, every caller of it is on a failure branch. That covers a null result for the vaid, aaid and the other two ID slots, a caught exception while handling the result, the unnamed else branch at the end of that handler, an `InterruptedException` while waiting on `getLock()`, and a failed reflective system-property lookup. All of these really are error conditions, so the output is right. Only the name at the call site is wrong.

I could change the body to log at info level and keep the name. That would quietly demote real failure messages, and these messages are exactly what we need when an ID provider returns nothing. So I'm keeping the behaviour and renaming the method to `error` so that it matches `LogUtil.logError`. Nothing about the `enabled` gating or the message construction changes. The tags and messages still come from the same `StringDecoder`/`StringDecoder2` calls with the same indices. The exception text is still appended the same way: `e.toString()` in the handler, `e.getMessage()` in the property lookup.

Because this is a rename rather than an added overload, every caller has to move in the same step or the build breaks. Inside DeviceIdManager that means each branch mentioned above. Outside it, UriChangeObserver logs when `deviceIdListener` is null, and ProviderHelper logs in two catch blocks. I'll switch those too. Before finishing I'll search the project for any remaining `Logger.info` references, probably in other helpers as well. I also need to confirm no other `info` overload exists that callers might be relying on. Keeping `info` as a deprecated alias is possible, but it would keep the misleading name around, so I'd rather not.

The control flow in DeviceIdManager doesn't change. The null branches for vaid and aaid still fall through to `recordEvent(9, ...)` and `recordEvent(10, ...)`. Cases 3 and 4 still reach `wrapString`/`unwrapString` only when the result is non-null. The lock is still notified after the try/catch. The two-second wait and its elapsed-time check after the interrupted case stay as they are. In the property lookup, a failure inside the inner catch still logs, and any other throwable is still handled by the outer `catch (Throwable t)`.

A test should pin down that a null vaid or aaid result still produces a log entry through the error path when logging is enabled and nothing at all when it's disabled. It should also check that `recordEvent` is still called with the stored `getVaid()`/`getAaid()` value. A compile-level check that no `Logger.info` references remain anywhere would catch a missed caller.